The update dialog's APK download tries to install whatever sits at the fixed update.apk path when the request ends, even if the download failed or was cancelled. A stale or partial file left from an earlier attempt could be offered to the installer. The installer should open only after the current download completes, and the file should be written at the exact path that is then checked.

Right now updateApp downloads to external storage at "/update.apk" with setAutoRename(true). The install logic lives in onFinished, which runs after success, error and cancel alike. The only gate is hasSameSigner(path), so on a failed request it still checks whatever file is already at that path. A leftover APK from a previous run with matching signatures would pass and be sent to the installer even though nothing new was fetched. Auto-rename makes it worse: the library may save under a name taken from the response headers, so the path checked in onFinished may not be the file just downloaded.

I'll keep the install in onFinished so the dialog still always closes. I'll add a private boolean field on the anonymous callback, set it in onSuccess, and require it alongside hasSameSigner before building the intent. I'm not moving the install into onSuccess, because I want dialog.cancel() to run first in one place. I'll also turn auto-rename off so the saved file is exactly at path. A test should check that error or cancel with an old valid APK at the path launches no installer, and that a successful download still does.